When an upload fails and the caller's failure handler does not deal with it, the error message is shown as a toast. If this happens on OkHttp's background thread, that thread hangs for good after the toast and never returns to OkHttp. Repeated failures can tie up more of OkHttp's threads. The same problem exists in both upload paths. The message should still appear as a toast, but the callback must finish normally so the thread is freed and later requests are unaffected.

In both upload callbacks, when `uploadResultHandler.onFail(...)` returns false, the code checks whether it is on the main thread. If it is, it shows the toast directly. If not, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The toast does appear, but nothing ever quits that looper. `loop()` therefore never returns, and the OkHttp worker thread stays stuck inside the callback. If the pool hands out that same thread again, `prepare()` would fail because the thread already has a looper.

The cleaner fix is to not make the worker thread a UI thread at all. Instead I post the toast to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. I would rather do this than keep the prepare/loop pattern and add a `quit` after a delay, which would be fragile and still hold the thread. I read the message into a final local before posting, so the runnable does not reach back into `jsonObject`. `context` is already used inside these callbacks, so capturing it in the runnable should be fine. The check for the main thread stays, so callers already on the UI thread still get the toast right away. I update the comment, which describes the old looper approach.

The same block appears twice, at the two `onFail` sites, and both need the change. One edge case I leave alone: if `context` is an Activity that finishes before the posted runnable runs, the toast still uses it. Whether an application context would be better probably deserves a look.

A test should call the failure path from a background thread with `onFail` returning false. It should pin down three things: the callback returns, the toast is shown on the main thread, and further uploads still run.